Opening a match's details currently shows nothing useful. The tabbed match-details screen is an empty shell, so users cannot see the match details, lineup or statistics in one place. The screen should show a Details tab. It should add a Lineup tab when the match has a lineup and a Stats tab when it has statistics. It should open on the tab the caller asks for. The title should read as match details. A refresh button in the toolbar should reload whichever tab is currently visible. This matters because match details are a core part of following a competition.

Right now TabDetailsFragment is an empty subclass of BaseFragment. It inflates no layout, builds no tabs and contributes nothing to the toolbar. The details and lineup screens exist as separate data fragments. LineupFragment now loads either the lineup or, when its arguments carry "stats", the statistics. It also deliberately leaves initToolbar empty because the toolbar is meant to belong to this container. So the container has to host those pages, handle the title, and own refresh.

I'll inflate tab_layout_start, copy the incoming arguments, and set "shouldLoadInitialData" so each page loads on creation. Then I build a list of TabAdapter.Tab entries. Details is always present. Lineup is added only if "hasLineup" is set. Stats is added only if "hasStats" is set, and it reuses LineupFragment with a copied bundle that adds "stats". It gets its own copy so the lineup tab isn't flipped into stats mode. Each tab is built from a tag, a fragment class name, a title string and arguments, so TabAdapter can instantiate pages through the child fragment manager. That is better than a hand-rolled pager adapter. I set the offscreen page limit to 2 so all three possible tabs stay alive, wire the TabLayout with setupWithViewPager, and jump to "tabToShow".

Edge cases need a look. The "tabToShow" value is an index into the filtered tab list. If a match lacks a lineup but the caller asks for index 2, the pager will get whatever it does with an out-of-range item, so callers need to compute the index against the actual tabs. For refresh, rightToolbarItemAction asks tabAdapter.getFragment for the current item, casts it to BaseDataFragment, and calls onToolbarRefresh. I guard against null because the page may not have been instantiated yet. initToolbar inflates toolbar_menu_refresh through MainActivity. onResume sets the title to details_header. isLowLevelFragment returns true so this screen is treated as a drill-down.

The tests should pin down several things. The tab set should match hasLineup and hasStats. The title should be "Match details". The initially selected tab should follow tabToShow. The stats tab should request statistics rather than the lineup. Tapping refresh should reload only the visible page. I also need to check that TabAdapter exposes a constructor taking the fragment manager, context and tab list, and a getFragment method. I need to confirm that the string resources for the tab titles exist too.